The leg-swing animation code in the impostor entity models is cluttered with redundant float casts around the cosine argument. This makes the opposite-phase swing harder to read. Clean these expressions up across the impostor models so they read plainly. Animation behaviour must stay exactly the same.

In this model's setRotationAngles, the left and right leg pitches (field_78795_f) are set from MathHelper.func_76134_b((float) (f * 1.0F)), times -1F for the left leg and 1F for the right, then scaled by f1. Here f is already a float, and f times 1.0F is a float too, so the outer (float) cast does nothing. Sibling impostor models carry the same noise in slightly different forms, such as (float) 1, (float) -1 and an int literal 1. Dropping the casts keeps every value identical. The multiply by 1.0F and the ±1 factors could also go, but I'm keeping them, because they spell out the opposite-phase pattern that the comment above describes.

I'll apply the same cleanup to every impostor entity model with this pattern. That covers the ones I've checked, and probably more that still need a look. For a check, a model test can pin the pitches: with f = 0 and f1 = 0.5, expect −0.5 and 0.5 radians. With f1 = 0, both legs should stay at 0.